CenterLayout posts two runnables whose class names, CenterLayout$1 and CenterLayout$2, say nothing about what they do. One reports the visible plugins, and the other runs after plugins are bound. Give them descriptive names so the posting code can be read without opening each class.

Today CenterLayout posts a CenterLayout$1 in two places. One is when the scroll target returns to 0 and no layout is pending. The other is a separate method that also checks layoutPending first. Both pass the layout and a position of 1. The bind path posts a CenterLayout$2 carrying asyncNotify and the plugin list, and it is meant to run after the new items are added. The existing comments describe the behavior, but the type names hide it. Each class's own doc already says what it does: one reports visible plugins from a position, the other is posted by bindPlugins.

The fix is a plain rename to VisiblePluginReporter and PluginsBoundTask. The fields, the constructor signatures and the posting conditions stay as they are. Every reference has to follow the rename, so I still need a look at whether anything else names the old classes. A build or compile check, plus the existing behavior around the report at position 1, should show that nothing changed.